When the home tab's list fails to load its next page because of a brief network error, the user gets no word of it. Worse, the next pull-up does not request that page again, so more items cannot be loaded. The user should see the network-error message, and pulling up again should retry and load the rest.

In the home-tab test, the first page shows 10 items, and a pull-up loads up to 12. Nothing checks what happens when the load-more request itself fails. The fix probably lives in the home list's load-more error path, which still needs a look. I want that path to show the shared "网络错误，请检查网络连接问题" toast and reset the refresh layout's load-more state. Just as important, it must not advance the page counter, so the following pull-up asks for the same page.

For the test, I take a free port from a ServerSocket, close it, and point "sy.api.base" there. That gives a real connection refusal rather than a mocked failure. I pull up, then wait until ShadowToast's latest text is that message. A finally block restores the base URL to TestApi.server, so a failed assertion cannot leak into later tests. The existing pull-up that follows then checks the retry: the item count has to reach exactly 12. That would fail if the page had been skipped or if the list stayed stuck in its loading or failed state.